When the sample client hits an error while talking to the server, its connection is left open: the error skips the close and goes straight to the exception handler. The socket should be closed however the session ends, so a failed run does not leave a dangling connection behind.

Right now the `ConnSocket` is created inside the try block. The only close sits after the read loop, and the loop ends only when `read` returns null. Any exception, whether from `open`, a write, or a read, jumps to the catch, which prints the stack trace, and the socket is never closed. To fix this, I move the construction out of the try so the variable is in scope, then close the socket in a finally block. I am not using try-with-resources because I have not confirmed that `ConnSocket` is `AutoCloseable`. The finally form works either way.

Because the constructor now sits outside the try, an exception it throws is no longer caught there. I need to check the method's throws clause. The existing close after the loop would run a second time on the normal path, so I should either drop it or make sure a double `close` is harmless. I also update the loop comment. The logger test's properties stream is closed as well, using try-with-resources on the `FileInputStream` rather than a finally block. A test should show that the socket ends up closed when a read throws.